The purchases-screen test signs in and seeds its data under the user "j13-subs" with the email "subs@j13.example". That label means nothing to a reader and looks like a leftover internal tag rather than a description of the user. The test should use a plain, self-explanatory identity, "subscriber" with an example.org address, so its purpose is obvious. The test should still check exactly the same behaviour: listed purchases, a 0% discount, and auto-renewal being turned off.

The test `purchasesScreenListsThePaidPurchasesAndTurnsAutoRenewalOff` uses the string "j13-subs" in several places. It signs in with it, seeds a paid purchase and the auto payments under it, expects the person-name field to read "Тест j13-subs", and checks at the end that `hasAutoPayments` no longer finds anything for it. These uses are tied together. The seeded rows must belong to the signed-in user, and the displayed name is probably built from that same id with a "Тест " prefix. If I rename one and miss another, the screen shows an empty list or the name assertion fails, and the test breaks in a confusing way. So I rename every occurrence to "subscriber" in one go. The email becomes "subscriber@example.org", which keeps it on a reserved example domain.

Other test files are being cleaned up alongside this one. I only touch identifiers here, because the flow and the assertions stay as they are: the "0%" discount, "Активно" switching to "Неактивно", the "Успешно удалено" toast, and the hidden auto-renewal button. One risk needs a look. If other tests or shared seed helpers in the same database state also use "subscriber", the data could collide. A quick search for the old and new strings across the test sources settles that, and I would also confirm nothing else still refers to "j13-subs". What the test must still prove is that the screen shows this user's name and purchases and that turning renewal off really clears their stored auto payments.